When a USB scanner is attached and initialises successfully, the SDK adds it to the device list and fires its own appeared event. Any auxiliary scanners reached through that USB scanner never show up as available, and no notification goes out for them. Client apps should see those auxiliary scanners at attach time too.

In SDKHandler's USB device-appeared path, a freshly assigned usbScanner is added to devicesList and scannerAppeared() is called on it. Then only a debug log follows. Nothing discovers or announces auxiliary scanners sitting behind that USB connection. An app listening for appearance events therefore sees the main scanner but not its auxiliaries, unless something else exposes them later. The fix belongs right after usbScanner.scannerAppeared(): call addAvailableUSBAuxScannersWithNotification(usbScanner, true) so the auxiliaries are registered and listeners are notified. The call stays inside the successful-initialisation branch, because a scanner that failed to initialise is ignored and has no auxiliaries to report.

I still need to check how that helper handles a scanner with no auxiliaries, and whether it avoids adding duplicates if the device reappears. A test should attach a USB scanner that has auxiliary scanners and assert that they become available with appearance notifications, and that a scanner which fails to initialise produces none.